Several Realm model classes make their Parceler annotations and imports depend on the generated Realm proxy classes, such as ProductRealmProxy and TOneIndicatorRealmProxy. That ties compilation to the exact names Realm generates. The models should stay parcelable without relying on those proxy names.

Right now TOneIndicator, TOneSettings, Product, Program, ProgramCommand, TFlowIndicator and Address each list their io.realm proxy class under implementations in @Parcel. InspirAirIndicator and EasyHomeIndicator go further and also point analyze at the proxy. Each file imports the proxy class for this. If the annotation processor stops producing io.realm.XRealmProxy under those names, which is probably the concern here, these imports break the build. I'll remove the proxy references and keep FIELD serialization. Where analyze already names the model class, I'll keep it. For the two indicators whose analyze named the proxy, I'll drop analyze completely. I won't swap in whatever new proxy names exist, because that only moves the same coupling somewhere else. The doc comments also need rewording, since they claim managed instances get wrapped.

The main edge case is managed objects. Without implementations, Parcels.wrap on a live proxy probably won't find a generated wrapper. Callers that parcel managed instances need a look, and they may need to pass unmanaged copies instead. The project still needs the proxy interfaces, such as ProductRealmProxyInterface, to resolve in io.realm. A test should round-trip each model through Parcels.wrap and unwrap as an unmanaged instance and check that its fields, including converted RealmLists like weekPlanning, survive.